Two JavaScript bridge calls in WebViewBridge do not behave as the web page expects. After the image cropper is opened, the JS callback is not delivered. When muteRecord is called, the requested mute state never reaches the live-recording side. Both need to carry their data through so that cropped-image results and mute toggles work from the web page.

Right now jumpImageCropper stores the JS callback name in ThirdPlatformWebViewActivity.pendingJsCallback before starting ImageCropHelper. The activity probably reads uploadJSCallback when the crop or upload result comes back, so the stored name is never used and the page gets no response. I'll assign to uploadJSCallback so the existing result path finds it. I still need to check that pendingJsCallback isn't read somewhere else before I consider dropping it. The cast to ThirdPlatformWebViewActivity happens before the null check, so a different activity type would still throw, and this fix leaves that as is.

muteRecord builds a map with "mute" set to closed, then posts a LiveObjectEvenBus that carries only the enum, so the map is thrown away. I'll pass the map into the event. That depends on LiveObjectEvenBus having a constructor that takes the enum plus a payload, and on the subscriber for Live_EvenBus_Mute_Record reading "mute" from it, so both need a look. A test should check that the posted event carries mute=true and mute=false correctly, and that the cropper callback name lands in uploadJSCallback.